Native ads served through Vungle get no adapter from the ad network factory today, so they are not handled the way other native formats are. Vungle native ads should be supported so the SDK can process them like InMobi native and similar formats.

The factory switches on the ad network and format type to build an adapter, with cases such as INMOBI_NATIVE mapping to InMobiNativeAdapter. There is no VUNGLE_NATIVE case, so that type probably falls through to whatever default handling the switch has and no Vungle-specific adapter is built. I'm adding the case and giving it a MintegralNativeAdapter built with AdSdk.VUNGLE. This relies on that adapter being generic enough to take an AdSdk argument, which probably needs a look: it has to accept the extra parameter and branch on it wherever Vungle's native objects differ from Mintegral's. Reusing it seems better than writing a separate Vungle native adapter if the extraction logic really is shared.

Elsewhere, the VUNGLE_NATIVE enum value has to exist, and the adapter's constructor has to take the SDK argument. A test should check that the factory returns a MintegralNativeAdapter tagged with AdSdk.VUNGLE for VUNGLE_NATIVE, and that the INMOBI_NATIVE and INMOBI_REWARDED cases still return their own adapters.